On the quiz screen, the third and fourth answer cards seem to be handled crosswise: tapping one appears to be processed as the other choice, so answers can be checked against the wrong option and the score comes out wrong. Each card should be judged as its own option. The quiz screen should also match the note and practice list screens: it should be a standard app-compat activity and hold its interstitial ad as the same loaded-ad type, so shared listener code and the ad flow behave the same on every screen.

QuizActivity currently extends i_2, a base class whose role is unclear from its name. It keeps its interstitial in a public field of type c_2 and takes ConnectivityReceiver from f2 and Preconditions from i3. NotesList and PracticeList are moving to AppCompatActivity and hold their interstitials as LoadedAd, and NotesList uses the receiver from app.valdefen.receivers. So I am giving QuizActivity the same base class, the same LoadedAd field type and the same imports. The i2.c_2 import then has no use and goes. The field is public so that listener objects can read and replace it. Any listener that assigns to it or casts it probably still expects c_2 and needs a look.

The wiring bug is in setupCards. card1 gets QuizChoiceOneListener. card2 gets ChoiceOrPasswordToggleListener with DEFAULT_SCORE. card3 gets QuizChoiceThreeListener and card4 gets QuizChoiceFourListener. Since the third and fourth cards are handled crosswise, those two handlers probably act on each other's option. The fix that touches the least is to swap which listener each card receives. I could instead rename the two listener classes, or change what each one reads. But those classes are constructed with the activity and may be referenced elsewhere, so swapping the assignment keeps the change inside this file. I am leaving card1, card2 and nextButton as they are.

A test should tap card3 and confirm that option3's text is the one checked and scored, then do the same for card4 with option4. It should also cover the correct-answer path and the wrong-answer path for both cards, so the counters move as expected. A second check should confirm that the activity still builds and launches with the new base class, and that a loaded interstitial stored in the field can still be shown and then cleared.